Spreadsheet listeners have to implement callbacks whose names differ from handler to handler: some start callbacks are named after their element, others share one generic name. The start and end callbacks in the long-value handler should follow one uniform contract across every spreadsheet element handler, so listener code is predictable.

When a spreadsheet-namespace listener is registered, this handler casts it to SpreadsheetHandler3. On start it calls handleStart(level.elementId, m, this), and on end it calls handleLongValueEnd(level.elementId, level.element). With no listener, it falls back to startElement, sends text only when simpleContentLength > 0, and calls endElement. That fallback stays as it is. The trouble is naming drift. Across the sibling handlers the start call is sometimes handleStart and sometimes startOutlinePr, startFormulaElement and so on. The end calls follow no single scheme either.

I'm moving every handler onto one listener type. There is a single overloaded handle(elementId, element, this) for start, and an end method named after each handler class, which here is endLongValueHandler. I'm not adding more methods to SpreadsheetHandler3, because that would leave two parallel contracts. One catch is that overload resolution uses the compile-time type of this. The listener type therefore needs an overload that takes LongValueHandler itself, not just CursorState. Every listener implementation probably needs updating as well. A test should check that a registered listener receives this handler instance and the matching end call with the same elementId and element. It should also check that the fallback path still emits start, text and end.